The Wi-Fi switch service loses or mishandles its cloud link. Android sends repeated connectivity broadcasts while the network stays up, and a second one tears the cloud link down. When the network really goes away, the link comes back on its own anyway. When the network returns, the link is not reliably reopened.

Separately, pressing the switch twice while the first command is still being retried can end in an error or a fallback to the cloud, even though the lamp answers.

The cloud link should follow the real network state, and a repeated command should end quietly once it is answered. Tests should cover both.

Today the connectivity receiver in WifiSocketService keeps a private connected flag. If it is false and there is an available active network, it sets the flag and starts the heartbeat. Any other broadcast falls into the else branch, which calls TcpClient.close(), clears the flag and stops the heartbeat. So a second CONNECTIVITY_ACTION with the network still up is read as a loss. On top of that, LoginHandler.channelInactive always schedules TcpClient.connect() two seconds later, so a deliberate close never stays closed. The reconnect path on the way back up only starts the heartbeat and never reopens a closed client.

I want to keep the flag but narrow the close branch to a missing or unavailable network. The up branch should reconnect when TcpClient.isClosed() is true. LoginHandler must skip its delayed reconnect once the client has been closed on purpose. I considered dropping the flag and reacting to every broadcast, but that would still churn the link on duplicates. Deciding from the actual network state is simpler and idempotent.

For the duplicate command, the pending retry runnables live in a plain ArrayMap. That map is probably touched both by the handler that posts retries and by the socket side that removes them on an answer. Two quick switchDevice calls plus an answer arriving off the main thread can then leave a retry behind, which later reports an error or sets the network fallback. Wrapping the map with Collections.synchronizedMap is the smallest change that makes add and remove consistent. While in that code, I want the Open and Close handling to tolerate a bean whose model list is empty instead of failing on get(0). The handshake worker should also return when interrupted rather than keep looping.

The first test adds a lamp to the simulated LAN and registers a WifiBean with one SwitchModel. It sends the same open command twice, waits for "Open" in the callback, then lets two seconds pass so any leftover retry would fire. It checks three things: the lamp is on, no "error" result arrived, and bean.isNetWork stayed false, meaning no fallback to the cloud.

The second test counts "login " lines in the LAN log, under the log's own lock since the simulator writes from another thread. It first waits for one login. Two broadcasts with the network up must leave the count at one and deliver no results. After setting the active network to null and broadcasting, the callback must have received exactly "Off_the_net". The count must still be one, which also shows the two-second reconnect no longer fires after a deliberate close. Restoring the saved Wi-Fi NetworkInfo and broadcasting again must produce a second login. The fixed waits of three seconds cover the two-second reconnect delay.